Several result-screen tests, in JobSearchFormTest and JobDetailSearchTest, each repeat the same three-step ritual to read the search result count. They look up the count view, wait until it has text, then read it. The duplication clutters the assertions and invites drift if the waiting rule ever changes. The wanted outcome is one shared test-driver way to read the count once the search has answered, used by every such test.

Right now each test that lands on the result activity looks up result_count_text_view. It calls AppDriver.idleUntil until the view's text is non-empty, then compares getText().toString() against "検索結果：3件". The empty-text check is the only signal that the asynchronous search has answered, so skipping the wait would make the read racy. This appears twice in JobSearchFormTest and once in JobDetailSearchTest. If the readiness condition or the view id ever changes, every copy has to be hunted down.

AppDriver already holds helpers like next and rowTexts, so it is the natural home. I'll add a static resultCount(Activity) there. It finds the view, idles until the text is non-empty, and returns the string. Tests can then assert equality in one line. Returning the string rather than asserting inside the helper keeps the expected value visible in each test and matches how rowTexts returns data. Behaviour stays identical, including that a search which never fills the count still fails through idleUntil's own timeout. The only test-side change is swapping the three-line blocks for the call. TextView imports may still be needed in files that use it elsewhere, such as the navigation bar check.